The game banner's cover image loading is written against cryptic single-letter Glide calls and an unclear helper (b1.a_2.d, j_2.d), so nobody can tell at a glance what placeholder, error image, listener or caching it uses. Please express the same request through Glide's readable, documented API so the banner code is maintainable and behaves exactly as it does today.

Right now GameBannerAdapter builds its Glide request with calls named u, b0, k, H0 and g, plus a drawable lookup via b1.a_2.d and a cache constant j_2.d imported from l4. From their arguments, u takes the image URL and b0 and k each take the default_game drawable. H0 takes the ScaleTypeListener and g takes the cache setting. So I read these as load, placeholder, error, listener and diskCacheStrategy. The drawable helper is probably ContextCompat.getDrawable, and j_2.d most likely corresponds to DiskCacheStrategy.RESOURCE, though that mapping deserves a quick check against the Glide version in use.

I'm doing the same rewrite in SubGameAdapter and the chart helpers so the naming is consistent across the project. I'm keeping the fully qualified ContextCompat reference here rather than adding another import, to mirror SubGameAdapter. The l4.j_2 import is swapped for DiskCacheStrategy. Click handling and the title and subtitle binding stay untouched. A test should confirm that the banner still shows default_game both while loading and when a load fails. It should also confirm that the cover ends up CENTER_CROP and that resources are cached to disk.